The drawing view used on the colour-effect screen is hard to read and easy to misuse. Callers switch modes with bare numbers, and the screen's comment claims that mode 0 is what the eraser button selects, which contradicts the view's own meaning of 0 as fill. The undo/redo callback interface is named like a setter method. The view also carries a duplicate context field, unused locals, dead system-service calls and needless casts. I want this tidied with no change in behaviour, so that future work on painting and erasing starts from code that says what it means.

Today `CustomView` defines `MODE_FILL = 0` and `MODE_ERASER = 1` as private, so the activity cannot use them. It calls `setMode(1)` and `setMode(0)` and explains them in comments, and the second comment calls mode 0 the eraser. That is the opposite of the constant name. The field `mode` is also initialised to a literal 0. I'll make both constants public, initialise `mode` from `MODE_FILL`, and have the activity pass the named constants. The activity comments will then describe what each button does to the grey layer, not which number it sets. The values stay 0 and 1, so the mode checks in `onDraw` and the touch handling behave exactly as before.

The listener interface is named `setUndoRedoListener`, the same as the setter that takes it. That reads badly both at the declaration and where the activity implements it. I'll rename the type to `UndoRedoListener` but keep the setter's name, since callers go through the setter. The activity's `implements` clause has to change with it. Other implementers, if any, probably need the same edit, and I should search the project before finishing.

Much of the rest is dead weight. `context1` is assigned the same context as `mContext`, and only `scaleDown` reads it, so that can use `mContext`. The constructor fetches a `WindowManager` and calls `getDefaultDisplay()` without using the result, and it computes a `height` local that nothing reads. The display metrics that matter come from the Activity's window manager, and that call stays. Aliases like `zoomed`, `bitmap`, `pointerCount`, `donePaths` and `removedPaths` only rename fields or calls, and I'll inline them. The literal 0 passed to `setBackgroundColor`, `drawColor` and `setShadowLayer` is the same value as `Color.TRANSPARENT`, and the named constant says why it is there.

The casts need care, because removing one can change the arithmetic. In the two `drawBitmap` calls the `(float)` wraps an expression already computed with integer division. Dropping it just lets the int widen into the float parameter, so the offsets, truncation included, stay the same. In `scaleDown`, `maxImageSize` is already a float, so `maxImageSize / realImage.getWidth()` is float division with or without the cast, and `ratio` is a float before `Math.round`. In the activity, `findViewById` is generic and `Parcels.unwrap` returns its type parameter, so those casts add nothing either. The `ViewGroup` cast on the `disableEnableControls` argument can go too, since the parameter type drives inference.

I'm deliberately not touching logic here. Undo and redo keep their last-in, first-out order and their listener calls. The eraser's copy of `mPaint` with a null xfermode stays. `scaleDown` still scales to the size of `oBitmap`. Mixing behaviour fixes into a rename-and-tidy pass would make both harder to review. The constructor still casts the context to `OnDrawChangedListener` and to `Activity`, so it still needs an Activity that implements that interface.

A test should pin the behaviour down, not the tidying. After `setMode(CustomView.MODE_ERASER)` and `setMode(CustomView.MODE_FILL)` the view should act as it did with 1 and 0. Undo then redo should restore the most recently undone stroke first and fire `setUndo`/`setRedo` as before. A registered `UndoRedoListener` should receive those callbacks. A check that the background bitmap is drawn at the same integer-truncated centred offset would catch any slip from the cast removal.